On the login-way screen, the app asks for a set of runtime permissions when it opens. If the user denies them, nothing checks that the app explains why it needs them or asks again, and a regression could leave users stuck without permissions the login flow depends on. After a denial where the system allows a rationale, the user should see a dialog with the explanatory text for these permissions. That behaviour needs a test to keep it in place.

LoginWayActivity exposes the permissions it needs as LoginWayActivity.myPerms and requests them on launch. The existing SignInTest suite covers other parts of sign-in, such as the verification-code button countdown, but not what happens after a denial. The intended behaviour is probably this: when onRequestPermissionsResult arrives with denials for request code 10000 and shouldShowRequestPermissionRationale is true, the activity shows a DialogFragment. That fragment wraps an AlertDialog whose message is R.string.LoginWayActivity_Permissions_contet, and from it the user can grant again. Whether the activity really behaves this way still needs a look. If it doesn't, the activity needs fixing as well, since the test file is the only thing I plan to touch.

The test launches the activity and first asserts, through shadowOf(activity).lastRequestedPermission, that exactly myPerms was requested and in that order. It then sets each permission's rationale flag on the shadow package manager and calls onRequestPermissionsResult directly with every result set to PERMISSION_DENIED. Next it idles the main looper so the fragment transaction commits. Finally it expects exactly one DialogFragment in supportFragmentManager, casts its dialog to AlertDialog, and checks that the decor view's texts include the rationale string. I match on the string resource rather than on a dialog title, so wording changes elsewhere don't break the test. I'm not covering the other branch, where the rationale flag is false and the user chose "don't ask again".